Playback has no test showing what happens when someone follows a single person through the device's face album. The playback data manager is supposed to narrow a day's timeline to that person's face events alone. Nothing checks that another person's events on the same day are left out, or that the followed person's events from other days stay off this day. Without such a test, a regression would quietly show the wrong faces in a followed person's timeline. I want a test that pins down which records a followed person's day contains.

The playback data manager tests log in against a JSON fixture through PlaybackTestHosts.logIn. The fixture has one device, C1 "Porch", with a single channel and cloud record groups. setUp keeps the returned device id only as a local variable. The existing tests exercise record groups and findEvent over the cloud records, including a gap between the 15th and the 17th. Nothing covers the device face-album path, where FollowedPersonManager decides whose events count. That path is what I need to protect.

The fixture needs face events on the device. I'll add a settings object with face_events to the device entry. It gets face 3 at 1700000000000, face 4 at 1700001000000 (close to the first, so probably the same day), and face 3 again at 1700200000000, which lands on the later day the existing comments call the 17th. That gives me a same-day event to exclude and an other-day event for the same person to exclude. I'm extending the existing device rather than adding a second device, so the current tests keep their one-device setup. I should still check that the extra settings leave the cloud-record tests alone. They init with the cloud data, so they probably never read face_events.

In the new test the manager has to be rebuilt with different arguments. I'll release it, set playback mode for album type 1 (the device's face album) with the flag true, and follow a FollowedPersonBean for "Ann" with face id 3. Then I re-init with album type 1, the device id, channel -1, IPCAppContext.LIST_CLOUD and false. Because init needs the device id, that id becomes a field assigned in setUp instead of a local. FollowedPersonManager is a singleton, so its state may carry into later tests. Whether the existing teardown resets it still needs a look. If it doesn't, this test could leak the followed person into other tests.

The test asks for DAY_15's position and waits for the answer through the existing answered helper. Then it checks the day's record groups: exactly one group, one item, and that item's start timestamp is 1700000000000. That rules out face 4's event on the same day and face 3's event on the later day. If the filter breaks or days bleed together, the count or the timestamp will fail.